The Spade Tricks card game still calls its shared helpers by older names. It asks for localized text through `formatString` and spawns floating labels through `effects.spawnText`. Sibling card games such as Heart Hunt now reach the same features through `getLocalizedString` and `particles.floatText`. This mismatch leaves Spade Tricks out of step with the card-game base it extends, and probably stops it building once that base settles on the shared names. Bring Spade Tricks into line so that it uses the same localized-string and floating-text helpers as the other games. Every visible string, colour and position must stay exactly as it is now.

Spade Tricks extends `CardGameView2`. Every user-facing string goes through `formatString(args, resId)`: the rules text, the two status lines, the target-score hint, bid suggestions, "thinking" messages, nil made and nil failed notes, the bag penalty, the hand summary headings and rows, the win or loss result, the bid dialog title, `formatBid`, `seatName` and `turnPrompt`. The two floating labels use `effects.spawnText`. One is the bid shown over a seat in gold, and the other is the "spades broken" note shown above the seat's fan in light blue.

Heart Hunt, on the same base, already uses `getLocalizedString` for text. It is now moving its floating labels to `particles.floatText`. Jigsaw is moving from `effects.spawnBurst` and `spawnText` to `particles.burst` and `particles.floatText`. Dots and Boxes is moving from `formatString` to `getLocalizedString`. So the project is settling on one vocabulary for these helpers, and Spade Tricks is out of step. I still need to check that `CardGameView2` (or whatever it inherits from) exposes `getLocalizedString` with the same `(Object[], int)` order and a `particles` field whose `floatText` takes x, y, text and colour. The Heart Hunt call suggests it does.

I am keeping this a pure rename. I could add a local `formatString` wrapper that forwards to the new helper and leave the call sites alone. That would keep a second name alive in this one file, which is the inconsistency I am trying to remove. The sibling games call the shared names directly, so Spade Tricks should too. I am also not touching the call sites' arguments: the same `Object[]` arrays, resource IDs, offsets such as `dp(6.0F)` and `fanHeight * 0.6F`, and the colours `0xFFFFE082` and `0xFFB3D4FF` all stay as they are.

A few spots need care. The bag penalty nests one lookup inside another: the team name from `g_spadetricks_us_name` or `g_spadetricks_them_name` is passed as the argument to `g_spadetricks_bag_penalty`. Both levels must switch names. `formatBid` returns the localized "nil" for a bid of 0, and its result feeds both the suggestion text and the floating bid label, so it must switch as well. `seatName` is an override used in several messages, and its fallback branch maps any seat other than 0, 1 or 2 to east, which stays the same. Arrow Range is not on this base; it keeps `formatString` and its `effects` field, so I will not touch it here. Other games still calling the old names will need their own review.

When I am done, no call to `formatString` or `effects.` should remain in this file. I will search for both to confirm the count is zero, since one stray call would break the build or, if an old overload survives, quietly take a different path.

A test should confirm the visible output is unchanged. `getRulesText`, `getStatusLines` and `getHintText` should produce the same text for a fixed score, bag count and target. The hand summary should build its title, its five column labels and its two rows with the expected team names. The bag-penalty message should contain the localized team name. Placing a bid should spawn one floating label at the seat centre offset upward with the bid colour, and playing the first spade before spades are broken should spawn the "broken" label once.